The validation pipeline in FieldValidationViewModel.validate calls RxJava through single-letter method names (b, e, a) that are not part of the public Observable API. It is unreadable and brittle, and it should use the standard operator names so its behaviour is clear and maintainable.

Today validate turns null text into an empty string and wraps it in an Observable with b. It then maps the input through invertValidation with e. The first a filters with isTrue. The second a subscribes, sending the result to onValidated or errors to logError. The casts to Predicate and Consumer are the only clue to which overload each a call means. These names are not the documented RxJava API, so the code is hard to read and depends on those letters resolving correctly. The fix is to write just, map, filter and subscribe, which keeps the same chain and order. I keep the explicit casts, since they still make the overload choice clear.

MessageViewModel has the same problem with PublishSubject.a, the debounce, doOnNext and subscribe chain, and a_ for onNext, so it gets the same renaming. Other call sites probably need a look too. A test should check three things. Null text is validated as "". onValidated runs only when invertValidation returns true. An exception from the validator reaches logError.